Reader font-size tests leak their size into later test classes. The reader's Config singleton outlives each test, so every settings test has to put the font size back by hand in a tear-down, or the next class starts from the wrong size. Each run should begin from a fresh app process state, so tests stay independent without manual cleanup.

Today ReadSettingJobTest stores the starting font size from PageFactory.getFontSize() in a field. An @After method then writes it back through Config.getInstance().setFontSize whenever it is above zero. The comment on that method says why: the next test class starts from the same size. The cause is that Config keeps a process-wide instance that nothing resets between tests. The settings dialog's size changes therefore stick to whatever test runs next. Patching each test that touches the size is fragile. Any new test that changes size, brightness or other settings would need its own cleanup, and a test that fails before the field is set leaves the size changed.

The harness already clears a list of process singletons, PROCESS_SINGLETONS in AppRunner, when it begins a new app process. I'll add Config#config to that list along with the other static instances the app holds. Config then starts fresh for every test, the way a real process start would. With that in place the test no longer needs the field, the tear-down or the After import. The starting size becomes a local in each test, used only for its own comparisons. Those comparisons are that a larger size gives fewer characters per page and is kept, and that the size stops at the min and max dimensions. What the suite should pin down is that a test run after a size change still sees the default size. That is probably worth checking by running the settings tests in either order.